The runnable that reacts to camera item events (auto-import of new items, and dropping an item from the pending queue) has fallen out of step with the browser and import classes it works with. It still expects the old owner type, the old import queue singleton and old field names, so it no longer fits the rest of the code. Its slot check also compares a volume index with an item count, so auto-import probably misfires. It should work against the current browser and import manager, and auto-import only items on the chosen import volume.

Today ItemActionTask holds an owner typed as ImportManager and, depending on mode, does one of two jobs. Mode 0 and the default branch decide whether a newly reported EosItem should be auto-imported: it must be a special format, not kind 4 unless in movie mode, on the selected slot, pass shouldImport, and auto import must be on. Queued items go to ImportQueue.INSTANCE.addFiles. Mode 3 removes the item's currentObjectId from queuedIds, flags a pending refresh and calls tryReload once that list is empty, and tells the browse view's imageShowingView about the item through onFileLoaded.

The surrounding code has moved on. The browser-side object that owns queuedIds, shouldImport, requestThumbnailDownload and the listener lists is now ImageBrowser in the browser package, and the name ImportManager now belongs to the import queue in app.importer, reached through ImportManager.instance. Sibling code already uses ImageBrowser: ThumbnailLoadTask takes one and uses reloadPending rather than refreshPending, and CameraStatusNotifier reaches ImageBrowser.INSTANCE. This class still talks to the old shapes, so I bring it in line: the owner and constructor parameter become ImageBrowser, the static isSpecialFormat call goes through ImageBrowser, and all four addFiles calls go to ImportManager.instance with the same boolean arguments as before.

Several fields are renamed on the owner and need matching here. The selected volume is importVolume, the auto-import switch is autoImportEnabled, the refresh flag is reloadPending, and the view is thumbnailView, now a BrowseCameraView whose imageShowingView takes notifyItemChanged instead of onFileLoaded. On EOSCamera, the value I compare with 4 for the Mvib skip is modeSetting, not cameraType. I keep the existing logic around them, including the null checks on the camera, on the Response and on its value, the isModelGroupB and session-active branch, and the bulk-import NEVER_IMPORTED condition in the default branch.

The one change in meaning is the slot test. Comparing volumeHandle.index with eosItem.count matches two unrelated numbers: a slot position and what is probably an item count. An item on the chosen card could fail it, and an item on the other card could pass by chance. The item says which volume it lives on through getInfoHandle, and VolumeHandle carries a handle, so comparing those two is the direct check. I could try to map the index to a slot number some other way, but that adds a translation step to get wrong, while the handle is what both sides already carry. The same fix belongs in both the mode 0 branch and the default branch, since they share this gate.

Edge cases: importVolume can still be null, and that keeps blocking import. In mode 3 the reload still happens only when queuedIds becomes empty, and a null thumbnailView still just returns. I keep the call to tryReload in mode 3, but I need to check that ImageBrowser still exposes it, since ThumbnailLoadTask now calls reloadIfPending. Any other place that builds an ItemActionTask must now pass an ImageBrowser, so those call sites need a look as well.

A test should pin down that with auto-import enabled and an item whose info handle equals importVolume.handle, the item reaches ImportManager.instance.addFiles with the same flags as before for each branch, and that a different handle queues nothing. It should cover the XML item skipped when modeSetting is 4 with an Mvib name, bulk mode rejecting an already imported item, and mode 3 setting reloadPending only once the last queued id is gone while notifying the view whenever it is non-null.